The view binder for ad blocks shown as an auto-scrolling banner is called AdBlockViewBinder4. The name says nothing about what it renders and reads like a numbered leftover next to the descriptively named grid, linear and horizontal binders. It should be renamed to BannerAdBlockViewBinder so the registry in BCPageCommonHelper is easier to read, and any code that subclasses or references the binder must use the new name.

In BCPageCommonHelper, type index 3 links to AdBlockViewBinder4::class. The same binder is created with the activity and bcPageConfig in the registration list, where its comment reads "两行四列" (two rows, four columns). Its own class doc says it binds an auto-scrolling banner with an optional title row, so the numbered name hides what it does. I am renaming the class itself rather than adding a typealias or a thin subclass, because a second name would keep the confusion going. The class is open, so subclasses elsewhere in the project probably extend it, and I still need to search for them and for other references.

In this helper I update the import, the index-3 branch of the class linker and the constructor call in the registration list. The order of the list must stay the same so each index still maps to the right binder. The index-3 comment seems to describe a grid rather than a banner, but I leave it as it is for now. Nothing about behaviour changes. A test only needs to check that item type 3 still resolves to the banner binder, now under the new class name.